The waypoint UI mapper no longer matches the waypoint UI models: it fills parameters the models do not have, so the code fails to build. Its operation fields are also mislabelled. The delivery id goes into a field called order number, and the order number goes into one called courier number. Names should say what each value really is, so screens and later readers show the right number.

Today WaypointUiMapper builds each WaypointOperationUi with waypointId, orderNumber set from details.deliveryId, and courierNumber set from details.orderNumber. That is a naming shift, not a real swap, but anyone reading orderNumber gets a delivery id. I am renaming the operation fields to id, deliveryId and orderNumber so each carries the value its name says. The data itself does not change. When building WaypointUi, the mapper still passes waypointTitleUiDelegate, waypointOperationUi, returnLabelUiDelegate and timerUi. The model now declares titleProvider, operationCardDelegate, labelUiDelegate and timer, so the mapper has to use those names. I am also tightening operationCardDelegate from ArrayList<*> to ArrayList<OperationOnWaypointCardUiDelegate>, which gives it a real element type.

The mapped operations probably come out as a List, and the field wants an ArrayList, so I copy them into one rather than widen the model type. That relies on WaypointOperationUi implementing OperationOnWaypointCardUiDelegate, which still needs a check. Everything that reads the old WaypointOperationUi names (courierNumber, the old orderNumber, waypointId) and the old WaypointUi names has to be updated too. The order-number reader is the one to watch: after the rename, orderNumber holds a different value. The RETURN-and-PLANNED rule for the return label and the first-timer-only behaviour stay as they are. A test should assert that deliveryId and orderNumber come from the matching detail fields. It should also check that the operation list keeps its order and size, and that the label appears only for a planned return.